In `PaywallActivity.buildPlanInfo`, the local variable that holds the billing period text appended after the price is named `planIn`. The name is unclear and makes the method harder to read and maintain. It should get a descriptive name, and the plan info text shown to users must not change.

Right now `buildPlanInfo` checks `product.productId` against a chain of known subscription IDs, such as weekly, annual, lifetime, monthly, six-month and three-month. It sets a local string to a matching fragment like "/week" or "/year", leaving it empty for unknown IDs. It then joins that fragment into the `planInfo` sentence after `product.formattedPrice` and "per 1". The variable is called `planIn`, which says nothing about its contents. What it really holds is the period suffix that follows the price, so I'm renaming it `periodSuffix`.

This is a rename only. I'm not switching to a map lookup or a switch statement, because that would reshape the logic and is outside this task. The variable is local to the method, so no other code references it. Every branch and the final concatenation have to use the new name, with identical literals and sentence text, and the empty default for unknown IDs stays as it is. A test could check that `planInfo` comes out character-for-character the same for each product ID and for an unrecognised one.